The track-info callback no longer fits the shoutcast info lookup it is registered with. Its interface, method names and metadata type do not match what that lookup calls or what the activity's track-info display accepts. Loaded shoutcast details and lookup errors should reach the activity again.

Right now TrackLoadCallback implements MetadataTask.PlaylistCallback. It receives a TrackDetails in onTrackMetadata and forwards it to outer.showTrackInfo together with item. But the activity's showTrackInfo takes a ShoutcastInfo, so the types do not line up. The method is also private, so a separate class cannot call it. Errors arrive through onLoadError, and a switch on errorCode keeps stringId as lastBadHtml for only two codes.

I could convert TrackDetails into a ShoutcastInfo inside the callback. That would keep two parallel callback contracts alive, though. I prefer to have the class implement the shoutcast task's PlaylistCallback directly, with onShoutcastInfo and onShoutcastError, and leave the error switch as it is. The activity side needs showTrackInfo loosened to package visibility, and anything still calling the old method names probably needs a look. A test should confirm two things: onShoutcastInfo passes the same item and info to showTrackInfo, and onShoutcastError still handles each error code the way the existing switch does.